The preview lambda for PriceBreakDownPassengers no longer matches the current shape of the price models and of the composable it calls. It still uses the old parameter names and the old Price and PricePrePax fields, such as base, totalPrice, currency, discount, quantity and type, so the preview sample no longer fits the current API. Update the sample so it builds against the current API and still shows one adult at 10.0 EUR. Its doc comment should describe the data accurately.

The singleton's preview lambda builds one PricePrePax and two Price values and passes them to PriceBreakDownPassengers. It uses the named arguments passengers, pricePerPassenger, totalCost and globalCurrencies. Price is built with base, totalPrice, currency, total, tax and discount, and PricePrePax with price, quantity and type. These names are probably stale now: the composable takes passengerList, pricePerPax, taxes and currencies, Price takes total, currencyString, fare, tax and ticketingFee, and PricePrePax takes cash, points and paxType. I'll confirm that against the model and composable declarations before editing. The fix is to rename the arguments. I don't want to add shims or defaults to the models just to keep the preview compiling, because the models are the real API and the preview should follow them.

The values should carry over one-to-one. Base maps to fare and keeps 10.0 for the passenger price and 1.0 in the second Price. Total stays as it was. Discount becomes ticketingFee at 0.0. Quantity becomes points, still null. The paxType stays "ADULT" to match the single PassengerType.ADULT entry. The old totalPrice=null has no counterpart, so it is dropped. One thing to check is that the old totalCost list is now passed as taxes. Its meaning changes slightly, so I need to confirm that taxes is the intended slot. The doc comment should then mention fare, points and currencies. The check here is simply that the preview compiles and renders one adult row at 10.0 EUR.